Several video-preview screens share the same player controls: a play button, a progress seek bar, current and total time labels, and the full-screen video view. In the compress screen's binding, these views sit behind meaningless single-letter fields such as c, f, n, o and p, and every screen uses different letters for them. Shared player code therefore cannot reach the controls in a consistent way. The wanted outcome is that these five player views have the same descriptive field names on every such binding, the compress screen included. That makes the player logic readable and reusable across screens.

Today ActivityCompressBinding exposes a StkEvent1Container, two ImageViews, three SeekBars, a run of TextViews and a MyFullScreen, all under letter names a through p. The constructor takes the views in that same order and assigns each one to its field. From the types and positions, c is the play icon, f is the playback seek bar, n and o are the current and total time labels, and p is the MyFullScreen video view. The other bindings I'm aligning use ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView for the same roles, and that is the set I want here.

I'm renaming only those five fields and the matching constructor parameters. I'm not renaming everything, because the remaining letters (d, e and the other TextViews) have no shared role across screens that I can be sure of. Guessing at them risks misleading names. Parameter order and count stay the same, so whatever constructs the binding is unaffected positionally. Only the field and parameter names change, and constructor callers pass views by position.

What else has to change: any activity code that reads mBinding.c, .f, .n, .o or .p on the compress binding must switch to the new names. The layout XML ids probably need to match too, so that generated bindings keep these names. Those still need a look. The same treatment goes to the sibling bindings such as ConvVideoSuc, PlayLocation, ConvFormat, MusicExtract and PlayUrl (tvPlay becomes ivPlay there). A compile of the whole project is the real test. Beyond that, a check should confirm on the compress screen that play/pause toggles, the seek bar scrubs, and both time labels update on the right views.